The calendar event helpers that turn a database cursor into an event, an alarm source or a daily brief, along with the helpers that build the visible/declined selection and run deletes, are all private to the calendar event utility object. The new standalone daily brief converters, one for all-day events and one for the rest, cannot reach the brief logic, and none of these helpers can be tested on their own. They should be usable from elsewhere in the module without becoming public API, and the converters' result types should match what the brief logic returns.

Right now CalendarEventUtils keeps executeDelete, appendSelectionForFilterVisible, appendSelectionForFilterOutDeclined, appendSelection, convertCursorToAlarmSource, convertCursorToEvent and convertCursorToDailyBrief as private members of the object. That was fine while every caller lived inside the object. But DailyAllDayBriefConverter and DailyNonAllDayBriefConverter are separate internal classes whose invoke simply delegates to CalendarEventUtils.convertCursorToDailyBrief with their context, date and a true or false all-day flag. They cannot do that against a private function. The cursor converters and the selection builders are plain logic that is worth testing directly, and private blocks that too.

I am changing these functions to internal, not public. The converters are themselves internal, and nothing outside the module needs these helpers, so internal gives the access I need without widening the library's surface. I could instead copy the brief and cursor logic into the converter classes, or keep the conversion lambdas inside the object. Copying would split one piece of column-index and formatting logic into two places that could drift apart. Keeping the lambdas inside the object would leave them as hard to test as they are now. Relaxing visibility on the existing functions keeps a single implementation.

There is also a type mismatch to fix. convertCursorToDailyBrief returns String?, but both converters declare themselves as (Cursor) -> String and their invoke returns String. The converters and their invoke must become String? so the nullable result passes through as-is and no null is forced into a non-null type. Whatever consumes these converters probably has to accept a nullable result, likely by skipping rows that yield no brief. I still need to check those call sites. executeDelete becoming internal suggests a caller outside the object will handle deletes, so I should check its callers too.

Tests should pin down the helpers' behaviour now that they are reachable. appendSelection adds " AND " only when the builder is already non-empty, so the first condition has no leading AND. appendSelectionForFilterVisible adds the is_visible condition and a "1" argument only when filterVisible is true, and adds nothing otherwise. The declined filter should also add nothing when its flag is false. Both brief converters should return exactly what convertCursorToDailyBrief returns for their all-day flag, including null.